The signed-in popular films fragment no longer builds against the APIs it depends on. The popular view model's factory has been renamed. The ad view from the Playwire SDK now reports a load status and takes its unit name as a property. The onboarding carousel view model takes its requester through a setter. The flow-collecting helpers the fragment used are being replaced. The fragment should compile again and behave as before: same popular state handling, onboarding modal, ad visibility and intro, player-driven refresh, payment events and onboarding carousel setup.

This fragment wires several flows in onViewCreated. The popular view model's uiState and events are collected on the view lifecycle scope. AdsManager.adsLoadedAndEnabled and AdsManager.state are collected on the fragment's own lifecycleScope, and the existing comment says those collectors must tolerate a null binding. PlayerManager.state is mapped, deduplicated with distinctUntilChanged, and folded with scan starting from false. VideoStorePaymentEventRepository.paymentEvent is collected too. Each consumer is currently a lowercase factory function such as uiStateCollector, eventsCollector, adsLoadedCollector, adsStateCollector, playerStateScanner and paymentEventCollector, plus a playerStateMapping extension on the flow. The view model comes from PopularViewModel.factory. The ad block checks isLoaded and calls setAdUnitName. The carousel setup assigns requester directly.

Those names no longer line up with what the rest of the code exposes. The view model's factory is now Factory, and the sibling PopularFragment and the login fragments make the same switch. The PWViewAd API reports a loadStatus and exposes adUnitName as a settable property; MemberProfileFragment moves to the property in the same way. FilmGridPaginatingViewModel's requester has to go through setRequester. The collector helpers are being replaced by named types: PopularStateCollector, OnboardingModalCollector, AdVisibilityCollector, AdsIntroCollector, PaymentEventCollector, a VisibilityMappingFlow wrapper for the player mapping, and PopularRefreshCombiner for the scan step. All but VisibilityMappingFlow still take the fragment, and the uiState one still takes the launching coroutine scope.

I am keeping every launch exactly where it is and only swapping the pieces. Each flow keeps its scope, its flowWithLifecycle call and its order, and loadInitialData-style work still runs after all collectors are launched. The mapping was an extension before. I wrap the flow with let so the chain keeps reading top to bottom rather than splitting it into a local variable. scan needs a function of accumulator and value, so I pass a reference to the combiner's invoke instead of the instance. That avoids relying on the combiner being a function type, which is unclear to me. For the ad check, I compare loadStatus against PWViewAd.LoadStatus.Loaded, which needs the import. I use that rather than guessing at a helper property the SDK may not offer.

Edge cases. The ad early return now fires only for the Loaded status. Any other status, probably including loading or failed, falls through and reconfigures the unit name and targeting, which probably matches the old false isLoaded. I should confirm in the SDK whether a load in progress used to count as loaded. The two ads collectors still run on the fragment scope, so AdVisibilityCollector and AdsIntroCollector must keep handling a missing binding. I need to check their implementations for that. For the carousel, permitAds, the requester and currentVisibleItem must still be set before the fragment is shown. If setRequester has side effects, such as resetting pagination, then setting currentVisibleItem to 0 afterwards is the right order.

Other code also needs a look: PopularFragment, SignInFragment, ResetPasswordFragment and MemberProfileFragment move to the same renamed APIs. Any other user of the old collector functions or the requester field probably needs the same treatment. The old helper functions can go once nothing calls them.

A test should check that uiState and events still reach the fragment and drive the same UI. It should check that the ad view is not reconfigured when its status is Loaded, and that it gets the large ad size unit name otherwise. It should check that repeated identical player states do not trigger a second refresh through the scan. It should also check that the carousel view model ends up with permitAds false, the popularity requester and position 0.